When a receipt download needs a confirmation code but no confirmation handler is available, or when the user's retry ends in an error, callers get a generic API error. They cannot tell that confirmation was the cause. These cases should surface as a confirmation-required error that keeps the server's code and message. Resending a confirmed request should also identify the original request correctly.

Today `DocumentDownloader` catches `ConfirmationRequiredException` from `downloadReceipt`. If the coroutine context has no `ConfirmationContext` handler, it rethrows the failure as a plain `ApiException(ApiError(e.code, e.errorMessage))`. `WRONG_RETRY_ERROR` does the same with `dialog.retryError`. Either way, upstream code loses the fact that a confirmation was demanded. Separately, the resend after `INPUTTED` passes `e.request.timeout` as its second argument, where the request id is probably what the resend call expects.

I will throw `ConfirmationRequiredException` wrapping the same `ApiError` in both places, so the code and message are kept. I will also pass `e.request.requestId` to `api.resend`. The other confirmation flows get the same treatment, except `SafeModeLoader`, which throws `ApiResponseException` instead, so behaviour stays consistent among the rest. Still to check: that `ConfirmationRequiredException` accepts an `ApiError`, that `requestId` exists on the request type, and whether any callers catch `ApiException` for these paths and need updating. Tests should pin three things. Without a handler, a download needing confirmation throws `ConfirmationRequiredException` carrying the server code and message. `WRONG_RETRY_ERROR` throws it carrying the retry error. The resend receives the request id.